The plugin's package name "com.vivo.sdkplugin" is hard-coded as a string literal in several places, including the recharge version check and the login version lookup. It should be defined once and shared, so the call sites cannot drift apart and a rename means one edit.

RechargeTask reads the installed plugin's version with SystemUtils.getVersionCode(activity, "com.vivo.sdkplugin"). If that version is below 622, it builds a PayRequest carrying the order id and reports failure at once, because older plugins cannot recharge. LoginTask does its own lookup with the same literal typed again. If one copy is mistyped or changed alone, the version check quietly returns the wrong result. I am pointing both call sites at one shared constant, PluginChannel.PLUGIN_PACKAGE in the invoker package, which seems the right owner for the plugin's identity. I am not adding a new helper on SystemUtils, which would be more indirection than the need calls for.

The constant must hold exactly "com.vivo.sdkplugin", or the 622 threshold will start rejecting or admitting the wrong installs. The threshold and the failure path stay as they are. RechargeTask needs the new import. Other stray copies of the literal elsewhere in the project probably still need a look. A test should check that the constant equals the old string and that a plugin version below 622 still triggers the immediate failure callback.